The selection-screen fragments and their RecyclerView adapters are hard to read. Holders are cast into one-letter or numbered locals (h, holder1, vv), and layout managers and requests have names like linearLayoutManager2 and myRequest1. Some getters have names that say nothing of what they return (saveViewState, restoreViewState). In the 4S-store list, the logo image and the select button on a row are wired to two separate listener classes, one of them apparently a copy of the other. I want these adapters to read clearly and each row to use a single click handler, with no change in what users see.

In Select4SFragment the content adapter's onBindViewHolder casts the holder into a local called h. It fills nameView and addressView from the row's S4Model, tags selectButton and mapView with that same model, and loads the address image into mapView through a freshly built ImageLoader. selectButton gets a new Select4SItemClickListener(this) and mapView gets a new Select4SItemClickListenerCopy(this). Both views carry the same model as their tag, so the two listeners start from the same input. Elsewhere in the fragment, the layout manager is linearLayoutManager2 and the bind request is myRequest1, though each is the only one of its kind in scope. createContentViewHolder stores the holder in a temporary only to return it.

Most of the work is renaming within each method: h becomes s4Holder, linearLayoutManager2 becomes layoutManager, and myRequest1 becomes request. The holder is returned directly instead of going through a temporary. These are local variables, so nothing outside the method can depend on them and behaviour stays the same. The same cleanup runs through the sibling fragments. SelectCarSeriFragment gets seriesHolder and a clearer height local, ServiceHotCall gets phoneHolder and itemView, and FraOnsiteList gets textHolder and itemView-named constructor parameters. In SelectCarSeriFragment the literal 0 and 1 passed as toCollapse are replaced with the named expand and collapse values from ExpandableStickyListHeadersListView, so the two early-return guards say what they mean.

The one change that is not purely cosmetic is pointing mapView at Select4SItemClickListener instead of the Copy class. I could keep the Copy and just rename it. But having two classes for what looks like the same action invites them to drift apart. Before switching, I need to read both listeners side by side. I want to confirm the Copy does nothing different for a map tap, such as opening a map rather than selecting the store. If it does differ, the unification is wrong and the two actions need properly named, distinct classes. If they match, the Copy can be deleted once nothing else references it.

The renamed public getters matter more than the locals. saveViewState becomes getSeriesSelectListener and restoreViewState becomes getClickListener, and every caller must follow. Those calls are probably in ActSelectMyCar or the hosting activities, and I need to search the project for them. Otherwise the build breaks, or, worse, an old name is kept through an overload that nobody notices. The renames are also a good moment to check that the layout ids and resource names are untouched, including itme_selectcar_4s and the logo_h_2_3x placeholder.

A test should show that tapping either the select button or the map image on a given row triggers the same handling, with that row's S4Model taken from the view tag. Rows should still display the store name and address. The image should still fall back to logo_h_2_3x while loading and on failure. For the series list, expand and collapse should behave exactly as they did with the old literals. The onsite list should still show minutes-precision timestamps and pass the tagged model to its click forwarder.